Operations that change a domain's workstations (switching or replacing a domain manager) or a virtual workstation (updating its destinations, setting its status) must be refused when another caller holds the lock on any workstation involved. Today every such operation fetches the workstations and then repeats its own lock-checking loop or call. That is easy to forget in the next operation that gets written, and a missed check would let one caller change workstations another caller has locked. Fetching a domain's or a virtual workstation's members for changing should always enforce the lock, with today's behaviour kept.

The two domain-manager methods call `domain(e, manager.getDomain())` or `domain(e, ws.getDomain())`. Each then walks the returned list once, calling `checkLock` on every member's id, and walks it a second time to apply the change. `setVirtualWorkstationInstance` and the virtual-workstation status setter call `virtual(e, id)` and then `checkLock(e, ws.getId())` separately. The lock rule is correct, but it lives in each caller rather than in the lookup, so nothing stops a new mutating method from skipping it.

I want the lookups used for mutation to enforce the lock themselves. So `virtual` becomes `virtualToChange`, which calls `checkLock` after the instanceof test and before returning. `domain` becomes `domainToChange`, which checks each matching workstation as it collects it. The new names tell callers these helpers are for changes. Both lose `static`, because they now call `checkLock`, which is probably an instance method. `domainToChange` also gains `throws ConnException`. Another option is a separate "check all locks" helper that callers still have to remember to call, but that keeps exactly the gap I want to close. Folding the check into the lookup means a caller cannot get the members without the check having run.

The observable behaviour should not change. `domainToChange` throws at the first locked member it meets, in the iteration order of `e.workstations`. The old code built the full list and then checked it in that same order, so the same workstation triggers the failure. In both versions the failure comes before any member is touched. For virtual workstations, a non-virtual id still fails with the "virtual workstation" not-found error before any lock check, as it did before. An empty domain still yields an empty list with no lock check. I need to confirm that nothing else calls `virtual` or `domain` for read-only purposes. Such callers would now hit lock failures, and if they exist they need a separate read-only lookup.

Tests should cover each of the four operations. With another caller holding the lock on one domain member, or on the virtual workstation, each operation must fail and leave every workstation unchanged. Without a lock, each must succeed as before. Another test should pass a non-virtual id to the virtual operations and expect the not-found error rather than a lock error.